The confirm lambda's second variant still draws its link through the separate clickable-text helper. The first variant and the other dialog callers already use the widget module's link buttons. Both variants should render through the widget module with the same argument types, so link buttons look and behave alike and the extra dependency goes away.

ConfirmLambda dispatches on its variant. The first case calls WidgetUiKt.TextLinkButton and the default case calls ClickableTexts.ClickableText. Both get the same arguments: the changed flags from updateChangedFlags(this.changed | 1), the defaults, the color, the composer, onClick, the text and enabled. The widget calls elsewhere, in DialogButtonLambda and EditorContent, now pass the composer as Q.q_2 and the callback as h4.a_2. So the widget entry points probably expect those types rather than Composer and Function0. I'll point the default case at the widget module's link-button function, keeping the same argument order. I'll add the Q.q_2 and h4.a_2 casts to both calls and drop the ClickableTexts import. I'm not adapting ClickableText to the new types, because that would keep a second drawing path alive for one caller.

The order of the changed and defaults slots has to stay as it is, since DialogButtonLambda mirrors it. I still need to check that the widget function's parameter order really matches. A test should pin down that each variant reaches its widget call and that the changed flags carry bit 0 set, e.g. a stored 6 becomes 7, with defaults unchanged.